When a scene label's text is a plain number, such as a score of 1500 or a price, the SDK treats it as the name of an Android string resource. The label can then show an unrelated app string, or no text at all, in place of the number. Numeric text should appear exactly as written, while text keys that name string resources should keep resolving as they do today.

Today the assets context resolves a text key by calling getIdentifier(key, "string", packageName). When a non-zero id comes back, it returns context.getString(id). Otherwise the key is its own text. The trouble is that getIdentifier probably reads a name made only of digits as the resource id it spells. A label whose text is "1500" then gets a non-zero id back and is replaced by whatever string, if any, has that id. The fix is to skip the resource lookup when the key is a whole number, optionally signed (matching [-+]?\d+), and return it unchanged. I considered checking the resource type of the returned id, but refusing to look up a number states the intent more plainly, and the fix stays within the existing null-context guard. Decimals and other text keep the current path. I also update the class doc so it says numbers are their own text.

For the scene test, I add a label with text='1500' and assert that its TextView shows "1500" exactly. That pins down the number case next to the existing style and click checks, which should keep passing as they do now.